Creating a local calendar only works if the app's own account already exists. The calendar is inserted under the app's account name and type, but nothing on that path makes sure the account is there; today only cloning creates it first. Every way of creating a calendar should make sure the account exists, so no calendar is left under a missing account. The device-calendar code should also stop doing work twice: deleting a calendar should not clear its events first, and it should not repeat checks that its callers probably already make.

Right now `CreateNewCalendar` gets its account from `AccountManagement.GetDummySyncAccount()`. That only builds an `Account` from the name and type constants. It never registers the account with the AccountManager. `CloneCalendar` covers for this by calling `CreateDummySyncAccount()` first, so cloning works. Any other caller of `CreateNewCalendar` depends on the account having been created earlier, and if it wasn't, the calendar belongs to an account the system doesn't know about. The fix belongs inside `CreateNewCalendar` itself. It should call `CreateDummySyncAccount()`, which creates the account unless it already exists and returns it. After that, the extra call in `CloneCalendar` is redundant and can go. I'm also removing `GetDummySyncAccount` from `AccountManagement` and making the account constants private, so nothing else can build the account without registering it. Any other users of the getter or the constants still need a look.

`DeleteCalendar` calls `CleanCalendar` before it deletes the calendar row. When a calendar row is deleted, the calendar provider deletes that calendar's events too, so the separate clean step only repeats work. I'm dropping it and rewording the javadoc to say the provider removes the events.

A few checks here probably duplicate what callers already guarantee. `ImportAppointments` returns 0 when the list or the calendar is null. The upload path refuses entries that aren't two-way and logs a warning. The caller that writes back is described as doing so only for two-way entries, so the second check is probably redundant. I'll confirm that before I rely on it. After these guards are gone, a null argument or a one-way entry will fail inside the method instead of being skipped quietly. That only holds up if the callers really do filter, so I'll check each call site.

Tests should cover three things. First, creating a calendar on a device without the app's account creates the account, and the new calendar carries that account's name and type. Second, cloning still gives the same result. Third, deleting a calendar that has events leaves no events for its id, even though the events are no longer cleared beforehand.